The Turret class uses awkward, numbered local names: the constructor parameter is `config2`, and the loop variables and locals in the spark-spawning and bullet-frame-loading code carry a trailing "2" (`i2`, `offsetX2`, `bullet2`). These names make the class harder to read and maintain. The code should use plain, descriptive names throughout, with no change in behavior.

In Turret, the constructor takes `config2` and assigns it to the `config` field. The spawn routine loops with `i2` up to `bulletCount` and builds a Spark from `offsetX2` and `offsetY2`, each a random float between -10 and 10 added to `targetX` and `targetY`. The result is held in `bullet2` and added to `GameStage.splashes`. The bullet setup for `kind == 1` loads `frames` with a loop over `i2`. None of these numbered names stands for a second variable of the same kind, so the suffix is noise that a reader has to look past.

I plan to rename them: the constructor parameter becomes `data`, I keep the `config` field name, and the locals become `i`, `offsetX`, `offsetY`, and `bullet`. Each of these is local to its method or loop, so the renames stay inside this class. Before applying them I need to check that no field already named `offsetX`, `offsetY`, `bullet`, or `data` is used in those scopes, because a local with the same name would shadow it. The nearby field `targetX3` has an odd name too, but it is public and probably referenced elsewhere, so I leave it alone. Nothing else in the project needs to change. A test, if any is written, only has to show unchanged behavior: the number of sparks spawned and the frames loaded stay the same.